When no country or language is cached yet (for example on a fresh install or after the cache is cleared), building the sign-up URL in the main screen crashes. Instead, the user should be sent to the splash screen to choose a country and language before continuing.

Right now the code reads the selected country and language from CacheManagerUtil and immediately calls selectedCountry.getUrls().getSignUp() and language.getKey() to format the username URL. The comment above it already admits it needs a cached country and language, but nothing enforces that. If either lookup returns null, this dereference throws a NullPointerException and the activity dies.

I'll check both values for null before any use. If either is missing, I'll call startSplashScreenActivity(MainActivity.this), which is where the choice is made, and return so the URL is never built. Handling only the country case would leave the language dereference open, so both are checked together. Replacing the missing value with a hard-coded default would quietly pick a region the user never chose, so I'd rather route them to the splash screen. A test should clear the cached country, then separately the language, and assert that the splash screen opens with no crash. It should also confirm that with both cached, the URL is still built as before.